The binding class for the withdraw screen keeps seven click-target views in fields with bare numeric names such as view2131231981 and view2131230728. Nothing in those names tells a reader which view each one is. That makes the unbind cleanup hard to check against the bind code. The same back button also appears under unrelated numbers in other activities' binding classes. Each field should instead have a readable name taken from the view it holds, used consistently across screens. Click handling and unbind behaviour must stay exactly the same.

Right now the withdraw binding finds seven views by id: wechat_rl, no_bind_wx, alipay_rl, no_bind_zfb, title_tv_right, Immediate_withdrawal and title_layout_back. It attaches a DebouncingOnClickListener to each one and stores the view in a private field. In unbind it walks those fields, sets each listener to null and then nulls the field. The logic is sound. The trouble is the field names. They are numbers prefixed with "view", and why they carry those particular numbers is unclear. To tell which field is the WeChat row and which is the withdraw button, I have to go back to the assignment in the constructor and match it to the findRequiredView call above it. The unbind block also lists the fields in a different order from their declarations: title_tv_right's field comes before Immediate_withdrawal's there. That mismatch is exactly where a missed or doubled cleanup would hide.

The numbers also give false signals across files. The back button, title_layout_back, is view2131231694 here and in the WeChat account binding. In the withdraw-record, feedback and finance-detail bindings it is view7f0803ce. A reader could reasonably assume these are different views. With a readable name for every field, the same view gets the same name everywhere.

My plan is a pure rename. Each field is named after its view id in camel case with a View suffix: wechatRlView, noBindWxView, alipayRlView, noBindZfbView, titleTvRightView, immediateWithdrawalView and titleLayoutBackView. Every assignment and every unbind reference gets the same rename.

I considered dropping these fields altogether and clearing listeners through the activity's own fields, such as target.mWxChatLayout. The code rules that out. title_layout_back is bound with "method 'OnClick'" only and has no field on the activity, so it needs a reference kept in the binding. The unbind path also nulls the target and the target's fields. Relying on those fields would mean carefully reordering unbind, which is not a neutral change. Keeping the separate fields and only renaming them leaves behaviour untouched.

The edge cases are naming collisions and consistency. None of the new names clash with target or with the local variable view. Immediate_withdrawal starts with a capital letter, so I lower-case it to immediateWithdrawalView. no_bind_zfb becomes noBindZfbView with a capital Z to match noBindWxView. I will keep the unbind order exactly as it is rather than tidying it, so the rename changes nothing at run time. The same convention has to reach the other binding classes too. That covers TargetStepsNumberActivity (titleTvRightView, bingPhoneView, titleLayoutBackView), WeChatAccountActivity (titleLayoutBackView, submitTvView), and the withdraw-record, feedback and finance-detail bindings. Other bindings with numeric field names probably still need the same treatment, and I will search the rest of the project for any that remain.

Since no logic moves, the main check is that everything compiles and no numeric-suffixed field is left behind. A useful test binds WithDrawActivity and confirms that clicking each of the seven views reaches OnClick. It then calls unbind and asserts that none of those seven views still has a click listener attached. That pins down that each renamed field is still both assigned and cleared.